The power switch on the lamp detail screen sometimes shows the wrong state. After a plain tap that turns it off, it can still draw the "on" background. If a parent view takes over a drag, the knob stays where the finger left it instead of showing the switch's actual state. The drawing should always match whether the switch is checked.

In SlipButton.onDraw, both the background choice and the knob bitmap choice test `NowX < bg_on.getWidth() / 2 && !NowChoose`. NowX keeps the last touch position even after the gesture ends. So after a tap on the right half that unchecks the switch, NowX is still past the midpoint and the "on" background is drawn, even though NowChoose is false. That finger position should only matter while a drag is in progress. I'll guard it with OnSlip, so that outside a slide only NowChoose decides. This is simpler than resetting NowX on every release, and it keeps the existing "passes half the width" preview during a drag. The second problem is that onTouch has no ACTION_CANCEL case. When a parent takes the gesture, OnSlip stays true and the drawing keeps following the stale NowX. I'll handle cancel by clearing OnSlip only, without toggling the state.

A test should check two things. First, a checked switch tapped at three quarters of its width becomes unchecked and draws the off background. Second, a drag from the left to the right followed by a cancel leaves the switch unchecked and draws both the off background and the off knob.